In MyFragment, the member-list loading code names its SVip parameter `sp`. That name is unclear and reads like a SharedPreferences reference. The parameter should be named for what it holds, so the member list logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onMemberLoaded` receives an `SVip` and passes it to `updateMemberList`. That method clears `memberList`, and when the object is non-null with a non-empty `user_svip_list`, it sets `viewModel.visible` to true, copies each entry into the list, and appends the "more" marker if `has_more_svip == 1`. Both methods call the value `sp`. In Android code that name usually means SharedPreferences, so anyone scanning the fragment can misread where the data comes from. I'll rename the parameter to `svip` in both methods and update every use inside them.

This is only a local rename of parameters, so no call sites or other files need to change. Null handling and the "more" condition stay untouched. A test isn't really needed. If one exists, it should still check that a populated list with `has_more_svip == 1` produces the beans followed by "more".